The wire stats status bar widget sets its text alignment to a bare 1.0f, and a comment has to explain that this means right-aligned. Express the right alignment through a self-describing standard constant, so the intent reads directly from the code and the comment is no longer needed. Behaviour stays the same.

The init block of WireStatsStatusBarWidget sets textAlignment to the literal 1.0f, with a comment saying it is right-aligned text. The value is correct, but the number on its own says nothing. Without the comment a reader cannot tell whether 1.0f means right, left or some scale factor. AWT already defines a named value for this, Component.RIGHT_ALIGNMENT, which is 1.0f. Using it makes the line explain itself, lets me drop the comment, and leaves the runtime value unchanged.

I could define a private constant in this class, but a project-local constant would only copy what AWT already gives us. The TextPanel alignment field takes AWT-style float alignments, so the standard constant fits. The only other change is an import of java.awt.Component. A test is hardly needed. At most it would check that textAlignment still equals 1.0f after construction.